When several quest or event rewards land at once, only the first reward popup appears and the rest are silently lost. The player should see every reward, one after another, in the order earned. Some popup controls also misbehave. The stage menu's shop row opens a shop, but the shop sells level energy, so outside a level that row should do nothing. Back on the level result popup and on a quest's detail should act like their close buttons. After leaving a level through the menu popup's last row, the quest list should appear once.

Today every caller opens a popup directly with `Config.popups.openScreen`. `SaveData.applyEvent` does this for reward popup 17, as do the tutorial, the menu screen and the result flow. The existing test states the consequence: when several events fire together, the first popup 17 opened stays until closed. A screen can only hold one instance, so a second open request against a busy screen is dropped rather than deferred.

I want a small queue in `Config`. Posting a popup records the screen and its parameter and tries to open it at once. Each tick, after the popups have run, I open every queued entry whose screen is free, meaning `BattleScene.unitState[screen * 20] == -1`, and keep the others in their original order. Two loops run the popups, the one in `Config` and the one in `GameController`, so both need the drain call right after `popups.update()`. The alternative is to make each caller wait until its screen is free, but the same problem exists at every call site. So I route them all through the queue: `SaveData`'s reward popup, the tutorial's menu, start and result popups, and the menu screen's progress, menu and item popups.

There are edge cases. The queue is fixed-size, and a post past capacity is dropped rather than overflowing. On a scene change the old scene's popups close and their requests are discarded, so the queue has to be emptied there too. Otherwise a reward from the previous scene would open over the new one. Draining happens after `update()`, so a popup closed this tick frees its screen for the next queued entry within the same frame.

Alongside this, `select` row 1 should open the shop only when `GameView.lastKey == 10`, since that is where level energy is sold. Back on the result popup should behave like its close button and leave the level. Back on the quest detail should behave like its close button, which clears the quest's new bit. Leaving through the menu popup's last row should bring the quest list up a single time. Those handlers probably live in files I still need to look through.

The tests should pin down the queue order. After the event sequence, popup 17 shows params 0, 8, 2, 5 and 9 in turn, with the world's reward following its group's, and nothing is left open afterwards. The shop test opens the menu on the stage screen, checks the shop row opens nothing, then buys inside a level with the cash still at 1000. Back closes the result popup and reaches the menu. On the quest detail, back clears the low bits of `saveData[31]`, so a later win leaves `2 | 4`. The quest list is still open after twenty frames.